Encrypting a file with CryptoFile using a 256-bit key (the -enc256 case) does not give a usable round trip. Encrypt and decrypt should both work with 256-bit keys and report success with 0, so callers can trust the return code.

CryptoFile.init sets keyBytes to algorithmLength / 8 and falls back to 16 only when that is 0 or not a multiple of 16. So 256 gives a 32-byte key, which is right. But the IV is also sized to keyBytes, which makes it 32 bytes. AES works on 16-byte blocks whatever the key size, so a 32-byte IvParameterSpec is probably rejected when the cipher starts. I plan to fix the IV at 16 bytes rather than tie it to the key length. I also plan to treat keyBytes above 32 as invalid and fall back to 16. A length such as 512 passes the multiple-of-16 check but is not an AES key size.

There is a second problem. The file-processing method just before encrypt(File, File) returns -1 after its finally block even when it succeeds, so callers cannot tell success from failure. It should return 0 on the success path.

A unit test should write a small plaintext file and call init with a 256-bit length. It should then assert that both encrypt and decrypt return 0 and that the decrypted bytes match the original text.